The article filter item stores its chosen sort order or date range in a field called `selection`, and has a private helper called `value()` that produces the request parameter. The naming is confusing. The stored choice should be called the item's value, and the helper should be named for what it produces, a request parameter. Behaviour must stay exactly the same.

Today FilterItem holds its choice in `selection`, an Object that is either an ArticleSortOrder or a DateRange. The private `value()` method unwraps that choice into its string `value`, or returns null for anything else. `apply` adds that string as "sort" when kind is 1 and as "dateRange" otherwise. `isEmpty` treats a null result as empty. The problem is the naming: the field is really the item's value, while `value()` computes the parameter. I'll rename the field to `value` and the helper to `param()`. Once the field is named `value`, keeping the method as `value()` would read as a plain accessor, which is misleading.

Because the field is public, every writer has to follow the rename. That means FilterParamSetter, which assigns looked-up enums, and the ArticleFilters constructor, which seeds both items with None. There may be other readers, and I still need to search for them. A test should pin down that a None or unknown value gives no parameter, and that real values produce "sort" or "dateRange" depending on kind. None only yields no parameter if its string is null, which is probably the case but is worth checking.